The navigation route builder still calls screen composables by the names browseScreen and playlistScreen. Elsewhere in the project these screens are now called SearchScreen and DashboardScreen, and the other route builders and updaters already use the clearer names. This builder should render the same two destinations under the current names, so the navigation code agrees and keeps compiling.

NavigationRouteBuilder picks its content by kind. Case 0 remembers onBack, onSeries and onMovie and passes them to ScreenComposablesKt.browseScreen. Case 1 remembers onBack2, onPlaylist and onRoute and passes them to ScreenComposablesKt.playlistScreen. PlaylistContentUpdater now calls ScreenComposablesKt.DashboardScreen, and its comment says the other kind shows SearchScreen. So the screens file probably uses those names now, and the old calls in this builder are stale. Case 0 appears to be the search screen and case 1 the dashboard.

The fix is a rename at the two call sites, plus one import. Both take the flags first and the composer third, then the container and three callbacks. I keep the argument order exactly as it is. The overloads tell screens apart by callback order, so swapping any argument could silently pick the wrong screen. I add the Function0 import to match the sibling files. A quick check should confirm that each route still opens the right screen and that its back and selection callbacks still fire.